The pool's lookup method never hands back an element. Even after it creates one or recycles a slot for the requested position, callers get null. Pools also need a way to be built with a chosen chunk size and minimum capacity, so subclasses can size them properly.

Right now the lookup has two branches. If the position fits directly and `elements[position]` is null, it calls `createElement()` and stores the result. Otherwise it works out `index = position % elements.length`, recycles whatever holds that slot, and records the position in `positions` when that array exists. Both branches then fall through to the final `return null`, so the work is done but the element never reaches the caller. I'll return `elements[position]` from the first branch and `elements[index]` from the second. Returning from each branch is clearer than a shared local variable, because the two branches index the array differently. The trailing `return null` stays for the path where neither branch runs.

Separately, `chunkSize` and `minCapacity` need to be set at construction, so I'm adding a protected constructor that takes both. Every subclass then has to call it, and I still need to check each one. Tests should check that a direct lookup returns a non-null element and returns the same instance when asked again. They should also check that a wrapped position returns the element in the recycled slot at `position % elements.length`.